On the download-clear screen, "select all" and "deselect all" misbehave when the list is grouped by package. Selecting all there probably crashes or selects the wrong groups. Also, when audio preview fails to start, the item is left looking as if it is playing, so the next tap does the wrong thing. Select-all should work in both grouping modes, and a failed playback should leave the item shown as not playing.

setAllSelected walks groupList and, for each MediaGroup, calls onItemClick with a null view, the select flag, and the group's getType() as the position. That works for type grouping, where onItemClick sets group to the position and calls getMediaList. In the package-grouped branch, though, onItemClick reads pageSource from v.getTag(), and v is null on this path, so it throws a NullPointerException. Even with a view present, a type value would not be a sensible index into the package list. The fix is to pass groupList.indexOf(o) when groupType is not 0, and in onItemClick to fall back to groupList.get(position).getPkgName() when v is null. I keep the tag lookup for real clicks rather than always using the index, because the tag is what ties a tapped row to its package today. indexOf is linear per group, but group counts are small. One edge to check is whether groupList holds non-MediaGroup entries in package mode. If it does, get(position) still lines up, since indexOf counts over the same list. The call to getPkgName on that element still needs confirming.

In the audio branch, an exception while preparing the player is caught and only printed. I also reset media.audioPlayState to 0 there, so the item does not stay in a playing or pending state. The (int) cast before getSelectedSize() > 0 is redundant, so I drop it. Tests should cover select all and deselect all under package grouping, with no exception and every package selected, plus the play-failure path leaving the state at 0.